On the public ordinary invoice screen, the rule that enables the submit button and switches its background is subscribed again each time the invoice fields are reconfigured. Older subscriptions are never cancelled and keep firing, so stale rules can fight over the button's state and leak. Only the latest rule should drive the button.

Right now the method builds an Observable called filled with combineLatest over RxTextView.textChanges of the company name, duty paragraph and mail fields plus WaterInputTripleCheck.INSTANCE. In the other branch it probably combines a different set of fields. It then calls subscribe and throws away the result. Each time this runs, the previous subscription stays alive. That old rule still sets tv_submit's enabled flag and its background, choosing between blue_solid_bg and darkgray_solid_bg, whenever its own fields change. So a rule for a field set that no longer applies can overwrite the current one. It also holds references to the views.

I'll keep the Disposable returned by subscribe in a field. Before subscribing again, I dispose the earlier one if it isn't null. That is the smallest fix and leaves the combineLatest logic alone. A CompositeDisposable would not help, because I want to replace the old rule, not add to it. I should also probably dispose this field when the fragment's view is destroyed. That needs a look at BaseFragment's lifecycle hooks. A test should switch the field configuration, then type into a field that only the old set uses, and check that the button's state no longer changes.